When a user's floating window is dragged to the left or top edge of the whiteboard, it can be hidden instead of staying where it was dropped. Only dropping it in the top-left corner is handled now. Dropping it against either edge should keep the window visible at that edge.

Right now the drop handler turns the point into fractions x and y of whiteBoardContainer's size. It only raises x to 0.002 when both x and y are below 0.002. The comment says onUserPositionChanged treats a zero product as hide. So a drop with x near zero and y clear of it still sends a zero product, and so does a drop with y near zero and x clear of it. Those drops hide the window by accident. The corner-only condition misses both single-edge cases.

I'll clamp each fraction on its own: left becomes 0.002 when x is below it, top becomes 0.002 when y is below it, and both go to roomController.setFloatPosition. This keeps the product non-zero in every case. It also avoids changing how onUserPositionChanged reads hide, which other senders probably rely on. A shift of 0.002 is small enough not to be seen. Tests should cover a drop on the left edge with y mid-board, a drop on the top edge with x mid-board, and a corner drop. Each should give positive left and top values. A normal drop should pass through unchanged.